When a download begins, the notification listener fetches the offer's icon synchronously before building the notification. That network fetch runs on the thread that starts the download, typically the UI thread, so the app can stall or fail while the icon loads. The download notification should appear right away, and the offer's icon should be added to it once it arrives, as long as the download is still in progress.

Right now the start handler calls loader.downloadBitmap with the offer's icon URL inline and passes the result to builder.setLargeIcon before setting the time, content text and the rest. A blocking network fetch in the middle of building the notification holds up whichever thread starts the download, and the notification itself waits on it. I'll move the fetch into a BaseAsyncTask. Its doInBackground loads the bitmap, and its onPostExecute2 sets the large icon and re-posts with notificationManager.notify under the same notificationId. The rest of the builder setup continues immediately.

The edge case is that the icon can arrive after the download has ended, when the notification has probably already been replaced with a finished state. Re-posting then would bring back the in-progress notification, so I check that downloadTask's status is not AsyncTask.Status.FINISHED before touching the builder. The code inside the callback reads builder, loader, notificationManager, notificationId and downloadTask, so each of those needs a look to confirm it is reachable there. A test should pin down that the notification posts without waiting for the icon and that a late icon doesn't re-post after the download finishes.